The folder popup in the picture selector library still depends on helper classes from the app module for its adapter, item-click listener, drawable loading, theme-attribute lookup, screen measurement and arrow animation. That ties the library to one host app and stops it from building or being reused on its own. The popup should rely only on the library's own album adapter, listener and utility classes, and on AndroidX. Anyone setting an item-click listener on it should pass an OnAlbumItemClickListener. Arrow icons, list height, animations and folder selection should behave as they do now.

Today FolderPopupWindow holds a FolderAdapter from app.album and takes a ClosePopupDialog from app.dialog as its item-click listener. It loads the arrow drawables through ResourceUtil, falls back to theme attributes through AttrUtil, sizes the list with ScreenUtil and rotates the arrow with ArrowAnimator. All of these sit under the app package, while the class itself uses com.luck.picture.lib.R, PictureSelectionConfig and LocalMediaFolder. That dependency runs the wrong way: a library widget should not reach up into an application module.

The library already has equivalents, so I want to move onto them rather than copy the app helpers into the library. PictureAlbumDirectoryAdapter replaces FolderAdapter, OnAlbumItemClickListener replaces ClosePopupDialog, AttrsUtils, ScreenUtils and AnimUtils replace the tool classes, and ContextCompat.getDrawable from AndroidX covers plain resource loading. The method names differ, so each call needs mapping. getData becomes getFolderData, bindFolders becomes bindFolderData, setOnItemClickListener on the adapter becomes setOnAlbumItemClickListener, and ArrowAnimator.animate becomes AnimUtils.rotateArrow with the same up/down boolean. The index passed before binding goes through setChooseMode. That name does not obviously mean a folder index, so I still need to confirm that the adapter uses it for the purpose updateFolders intends before I rely on it.

The arrow drawable logic keeps its three branches. When config.zg is set, a drawable is assigned only where vf or kh is non-zero. When config.qq is set, the wechat up and down icons are used. Otherwise the code uses zq and jx if they are non-zero, and falls back to the picture_arrow_up_icon and picture_arrow_down_icon attributes. The only switches there are from ResourceUtil.getDrawable to ContextCompat.getDrawable and from AttrUtil.getAttrDrawable to AttrsUtils.getTypeValueDrawable with a default of 0. I should check that this returns the attribute's drawable the same way, and see what it gives back when the theme does not define the attribute.

Everything else should stay the same. maxHeight is still 60% of the screen width, now measured through ScreenUtils. The list switches to maxHeight only when there are more than 8 folders and otherwise uses -2 to wrap its content. Dismiss still fades the background out over 50 ms and sets the down arrow before closing. Showing still fades it in over 250 ms after a 250 ms delay. getFolder still returns null when the list is empty or the position is at or past the end. updateFolderSelection still walks the folders against the selected items and rebinds the same list, still inside its try/catch.

The public surface does change. The adapter field now has the library adapter type, and setOnItemClickListener now takes an OnAlbumItemClickListener. Every caller of either one needs a look, especially anything that currently passes a ClosePopupDialog, to make sure it compiles and that the listener is called back as before. Anything reading the adapter field directly may also be calling the old method names.

A test should pin down a few things. Each config branch should produce the expected up and down drawables, including the theme-attribute fallback. updateFolders with 8 folders should leave the list height at -2, and with 9 it should set maxHeight. isEmpty and getFolder should behave correctly for an empty list, for the last valid position and for one past the end. updateFolderSelection should mark the folders that hold selected media and rebind them. A listener set on the popup should receive the adapter's item clicks, and showing and dismissing should swap the arrow drawables in the right order.